Cancelling an outgoing audio call that I placed myself does nothing. The cancel path only works for incoming requests, so the pending timeouts and screen launch are left running and the other side never gets the cancel action. Cancelling should work the same for calls I start as for calls I receive.

Right now `cancel()` only acts while `isCalling` is true, and only the incoming-request path sets that flag. `createAudioCallRequest()` resets `isDialing` and starts `AudioActivity` with dialType 2, but it never marks the controller as calling. So if I cancel my own outgoing call, the guard skips everything. `mHandler` keeps its queued callbacks, `sendAudioCallAction(1, mOnlineCall)` is never sent, and `isCalling` stays false.

The smallest consistent fix is to set `isCalling = true` in `createAudioCallRequest()`, so the existing cancel logic covers both directions. The other option, loosening the guard in `cancel()`, would let cancel fire when no call exists. The comment in `cancel()` needs updating to say either kind of request sets the flag. I still need to check that every end, reject and timeout path clears `isCalling`, so a finished outgoing call can't be cancelled later. A test should place an outgoing call, cancel it, and check that the cancel action is sent, handler callbacks are cleared, and the flag resets.